Tapping a locked challenge tile on any of the workout category screens (Core, Upper, Lower, Cardio, Back and Body) currently sends the user straight to the Upgrade screen. We now want those locked tiles to open the promo-code screen instead, so people who have a code can enter it from the place where they hit the lock. Today that path does not exist from the tiles. The change should cover every locked tile on every category screen consistently, and the existing analytics events for those taps should keep firing.

In Core, the listeners on the locked tiles (the comment names tiles 3, 5, 7, 9 and 10, with abssquat, rock, challenge9 and challenge10 among them) each build an Intent from Core.this to Upgrade.class, start it, and then send a HitBuilders event under category "Core". The only thing that tells these taps apart is the analytics action. The other category activities follow the same pattern, each with its own listeners pointing at Upgrade.class.

I am retargeting each of these intents to the PromoCode activity rather than changing what Upgrade shows. Upgrade is probably reached from other places too, so changing it would alter those flows. Redirecting at each tap site keeps Upgrade as it is and limits the change to the locked tiles. It has to be done in every category screen, not only Core, or the behaviour will differ by screen. Most of Body's listeners call finish() before starting the new activity, and I leave that ordering alone. The analytics categories and actions stay the same. Names such as "UpgradeButt" or "StrongUpgrade" will now count opens of the promo screen, which is worth flagging to whoever reads the reports. The inline comments that say a tile "opens Upgrade" become stale and should be reworded. I still need to confirm the PromoCode activity is declared in the manifest.

A test should tap each locked tile on each screen and check that the started intent's component is the promo-code activity. It should also check that the same tracker event is still sent with its original category and action.